On the new-tracks tab, leaving the screen (for example to open the player) and coming back does not start the list over cleanly. The tab should show the server's first page again, exactly once, with no leftover rows from earlier paging and no duplicated page. Paging further by scrolling should still work as before. This matters because users returning from playback should see the current newest tracks, not a stale or doubled list.

Right now `TrackListFragment.loadList()` just calls `loadMoreItems()`, which carries on from the stored `nextUrl` and `isLastPage`. Each time the screen comes back, probably from a lifecycle callback such as start or resume (I need to confirm which), the list either appends the next page onto what is already shown or keeps the old rows. I want a reload to mean "start over": clear the adapter's tracks, notify the adapter, set `nextUrl` to null and `isLastPage` to false, then load. Skipping the reload when data already exists would leave the list stale, so a reset fits better. While I'm in the adapters, `TrackListAdapter` and `TrackListWithAdsAdapter` call `notifyItemChanged` with a raw track index when favorites or downloads change. With an ad row in the list, that index points at the wrong row, so both should go through `getItemListPosition`. `FavoritesTest` then needs to target adapter position 3, which is past the ad row at 2 and shows `tracks[2]`.

For the test, I'll keep the `ActivityController` from `setup()` so I can run the activity through pause, stop, restart, start and resume after paging to the end. Then I'll wait until the list holds either 10 ids or more than 24, so a wrong append shows up fast instead of timing out. The test should pin down that the ids equal exactly the first ten collected earlier: first page, once.